The panel-detection mapping in GameLevelLogic is written with bare integers. Raw panel types such as 2, 3, 4, 5, 6 and 8 are mapped to the detection codes 333, 111 and 222, and nothing in the code says what any number means. The same panel codes are repeated as literals in item, engine, tile-drawing and reward code, so a change to one meaning can easily miss another spot. The mapping should read in terms of named panel kinds and keep exactly the same behaviour at every ability level, including negative ones.

The method picks a detected-panel code from the ability level. Level 0 sends type 2 to 333 and type 6 to 111. Level 1 adds 3 to the 333 group and 5 to the 111 group. Level 2 adds 4 to the 111 group. Every other level, including a negative one, also sends 8 to 333. Anything not matched falls through to 222. The comment says this, but the literals themselves give no sign which are traps, monsters or treasure. This work is part of replacing panel literals across the project with named constants in game.util.C, which the other files already import and use.

I will swap each literal for its constant: PANEL_TRAP for 2, PANEL_MONSTER for 3, PANEL_TREASURE for 4, PANEL_GAIN_AP for 5, PANEL_RECOVERY for 6 and PANEL_BOMB for 8. The results become PANEL_BAD for 333, PANEL_GOOD for 111 and PANEL_NEUTRAL for 222. TileView already compares drawn indices against those three result names, so they have to keep exactly these values. I am keeping the if/else chain and the nested ternaries as they are, rather than moving to a lookup table or a switch. That way the change stays a pure renaming and the branch structure is easy to compare with what it replaces. The comment that cites 333, 111 and 8 by number can stay, since the numbers still match, though it will probably read better in names later.

The constant values are the real risk. The C definitions still need a check that each one equals the literal it replaces, especially PANEL_BOMB. A test should feed every panel type, from 1 through 8 plus some unrelated value, into each ability level 0, 1, 2, 3 and -1. It should then assert the same 333, 111 or 222 result the current code gives.